The H5 launcher extension passes its title and URL to CommonH5Activity under hard-coded string keys. If the receiving screen's keys are ever renamed or mistyped, the page silently opens blank. The launcher should use the project's shared activity-key definitions, so the sender and receiver always agree.

Right now startH5Act builds a Bundle with the literal keys "title" and "url". It turns a null title or url into an empty string and then calls startAct with CommonH5Activity. Those literals are the contract with CommonH5Activity, but nothing enforces that contract. The project already has a config package with Constants, and it has ActKeyConstants, which probably holds KEY_TITLE and KEY_URL. Using those names keeps both sides tied to a single definition. I still need to check the values of those constants. They should be "title" and "url", or CommonH5Activity should already read through the same constants. Otherwise this swap would break the handoff instead of fixing it.

I keep the null-to-empty fallback and the isCheckDoubleClick pass-through as they are. The only change is the import and the two key references. It's worth grepping for other call sites that still use these literals. A useful test would launch startH5Act and check that the started intent's extras, looked up by ActKeyConstants.KEY_TITLE and KEY_URL, hold the given values, or "" when they are null.